The sync code uses PracticeInfo as the record for user-info uploads: favorites, notes, wrong answers, errors, collected items and bookmarks. Its fields are named page, pageSize, index and text, but they actually hold a question ID, an info-table category, an operation flag and a note. Because the names don't match the meaning, anyone reading SyncManager or the upload-record code has to guess what getPageSize() == 3 or getIndex() == 1 means, and mixing them up is easy. The record's fields and accessors should say what they hold, and sync behaviour should stay exactly as it is.

In SyncManager, the loop over listUserInfo sorts each record by getPageSize(). Category 1 is split by getIndex() into favorites or notes. Category 3 is split into wrong answers or errors. Category 2 goes into listCollected, and category 4 goes to bookmarks. The ID each time comes from getPage(). Further down, the upload builder reads getPage() as the QuestionId, getIndex() as the OperFlag and getText() as the content. The database code makes the real meaning plain: saveUploadRecord writes page into ExamDatabase.questionId, pageSize into infoTable, index into operFlag and text into myNote. The field names are the only thing misleading here.

I'm going to rename the fields and accessors in PracticeInfo to questionId, infoTable, operFlag and note, and update every caller. I prefer this to adding comments or constants around the old names, because the wrong names would still be visible at every call site. Since this is purely a rename, every comparison must keep its value. That means infoTable == 1, 2, 3 and 4, and operFlag == 1 for the favorite/wrong branch. The string building with "#" separators must not change either.

Other code touches the fields directly or through the getters. BlogCommentClickListener filters on category 2. The database helper builds PracticeInfo instances and writes them in saveUploadRecord. The reader near line 4007 fills them from a cursor. All of these must move to the new names in the same change, or the build breaks. I should also search the rest of the project for leftover getPage, getPageSize, getIndex or getText calls on PracticeInfo. To confirm, a test should build records for each infoTable/operFlag pair and check that the ID strings and upload JSON (QuestionId, OperFlag, content) come out identical to before.